Every consumer and subscriber that touches `presenter.view` first casts it to a concrete view interface (`ProfileEditView`, `InputView`, `UserInfoView2`, `UserStatusView`). The casts are noisy, easy to get wrong, and fail only at runtime. Presenter helpers should call view methods directly and let the compiler check the type.

Right now `EditPhoneRestoreConsumer` reads the input with `((ProfileEditView) presenter.view).getInputText()`. It also casts the same way for `showMessage` and `setHint`. The same pattern appears in the SMS, captcha, phone-check, login-error, album-upload, integral and save-user-data helpers, and in the `doFinally` lambda on `mRootView`. The cause is probably that the presenter's `view` field, or the base presenter's generic view parameter, is declared with a wider type than the interface each presenter actually works with. Every caller therefore has to downcast. A mismatched cast compiles fine and only fails with a ClassCastException at runtime.

I'd rather fix the declared type once, in the presenters or through `BasePresenter`'s generic parameter, than keep the casts or add a helper that casts. That keeps each call site a plain method call. Each presenter's view type must expose every method its helpers call, for example `getInputText`, `setHint`, `setErrorText`, `setLoading`, `setEnabled` and `getContext`. Those declarations still need a look. The main check is that the code compiles with all casts gone. The consumers' behaviour, messages and branches stay the same.